Calling hashCode on an OrderDeliveredItem throws a NullPointerException when the order has no delivery amount or no payment method. This breaks use in hash-based collections and anything else that hashes the item. Hashing should work for these orders too.

Right now hashCode in OrderDeliveredItem calls hashCode directly on deliveryAmount and paymentMethod without a null check. So an item whose deliveryAmount or paymentMethod is null blows up as soon as it goes into a HashSet or HashMap, or gets hashed in any other way. Both fields can probably be null in real data, for example on pickup orders with no delivery fee or on orders where the payment method was not recorded. I'll guard just those two fields, with a null check that contributes 0. The other fields stay as they are, because I have no sign they can be null. Objects.hashCode would give the same result, but an inline ternary keeps the style of the existing hand-rolled chain.

I still need to check that equals handles these two fields as null-tolerant. If it dereferences them, it needs the same fix, or the two methods stop agreeing. A test should build items with a null deliveryAmount and a null paymentMethod and check that hashCode returns without throwing. It should also check that two equal such items give the same hash.